Several Android test bases and tests each keep their own copy of the helper that reads a view's text by id. Others cast the view inline to read its text or set a field's text. I want one shared way to read and type view text for every screen test, so the copies stop drifting and the tests read plainly.

Right now MallTestBase, RechargeTestBase and ShopCartFragmentTest each define a text(Activity, int) helper with the same body. Each one casts findViewById to TextView and returns getText().toString(). RechargeTestBase also defines its own type helper over EditText. Tests such as ShareTest and HotelBookingTest skip the helpers and repeat the cast inline. AppTestBase already has a helper that casts to TextView and calls setText. That makes it the natural home for a protected static text(Activity, int) next to it. I prefer that to keeping the copies in the mall and recharge bases, because the hotel and settings tests don't inherit from those and couldn't use them.

Once text lives in AppTestBase, the private copy in ShopCartFragmentTest has to go too. It's a private static with the same signature, so keeping it would hide the protected shared one with weaker access, which Java rejects at compile time. Its TextView import probably becomes unused. I also drop the text copy in MallTestBase, the text and type copies in RechargeTestBase, and the TextView and EditText imports that become unused. The inline casts then switch to text and type. The other subclasses still need a look for copies of their own. Reading through the TextView cast still works for EditText fields, since EditText extends TextView. Nothing new needs a test. The existing assertions, such as "$180.00" for tv_Total and "" for code_text, should still pass unchanged.